The descriptor creator's generate wizard only works on Windows. When it builds paths, it joins the base directory, the project output folder and the Java, custom actions, ActionScript and help subfolders with a hard-coded backslash. The same happens when it reads the `.history` file. On Linux or macOS this produces wrong paths, so generation fails there. The wizard should build correct paths on any platform.

In `WizardGeneratePage`, `setSubFolders` builds `outputDir` from `baseDir` plus `Utils.getProjectOutputFolder()`. It then builds `javaPath`, `customActionsPath`, `actionScriptPath` and `helpPath` from `outputDir`, and pushes them into the path editors. Each of these joins uses a literal `"\\"`. The `.history` properties file is opened the same way. On a non-Windows system, a backslash is an ordinary filename character. The wizard therefore looks for or creates a single oddly named entry instead of nested folders.

The smallest consistent fix is to use `File.separator` at each join. That matches what `WizardGenerate`, `WizardLinker` and `PackageSWCDelegate` need as well. `SelectMidletDialog` uses the separator as a regex for splitting, so it has to quote `File.separator`, since a bare backslash is not a valid pattern. Switching to `new File(parent, child)` would also work. However, these paths are kept and shown as strings in the text fields, so string concatenation with the platform separator fits the existing code better.

On Windows the output stays the same, because the separator there is still a backslash. Other places that split or compare on backslashes still need a look. A test should run the generate flow end to end and check that the generated subfolders and the zip appear under the expected output folder.